The lazy-loading proxy for ResourceServerEntity does not deal properly with exceptions raised during interception. Each getter, setter, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls the interceptor dispatcher directly, but the dispatcher can throw any Throwable, including checked ones the overriding methods cannot declare. I want every proxied method to pass whatever the interceptor throws straight to the caller, as the same exception object and neither wrapped nor swallowed, while return values and primitive fallbacks stay exactly as they are. This should match how the other entity proxies handle it.

Today every intercepted method in this proxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the cached Method handle, the boxed arguments, a fallback value and the current $$_hibernate_interceptor, then casts or unboxes the result. Methods with primitive returns pass Boolean.valueOf(false) or Integer.valueOf(0) as the fallback. isAllowRemoteResourceManagement, equals, hashCode and $$_hibernate_read_allowRemoteResourceManagement are the ones that do this, so unboxing never sees null. None of these methods except clone declares any checked exception, and clone declares only CloneNotSupportedException.

The trouble is with what intercept can throw. Probably the dispatcher is declared to throw Throwable, because the interceptor may run the real entity method reflectively and pass on whatever that method raised. If so, the bare calls do not compile cleanly. Even apart from that, nothing in the proxy says how such exceptions should reach the caller. The class already has a helper described as rethrowing any throwable unchecked without wrapping it, and that is the tool I need.

I am rejecting the alternatives the code itself points to. Adding throws Throwable to the methods is not possible, because they override entity methods and Object methods, and an override cannot widen the checked exceptions. Catching and wrapping in a RuntimeException would compile, but callers and Hibernate's own handling would then see a different exception type, with the original hidden as a cause. Swallowing and returning the fallback would be worse still. So each body becomes a try around the existing intercept call, with a catch of Throwable that does throw rethrow(thrown). The throw keyword in front is there so the compiler treats the catch as ending abruptly, which lets the value-returning methods compile without a dummy return. I expect rethrow's declared return type to allow that, but I should confirm its signature. The other proxies, for ComponentConfigEntity, GroupEntity and the new ResourceAttributeEntity one, get the same shape through a helper named sneakyThrow. This file keeps its own rethrow, and its calls already use the dotted ProxyConfiguration.InterceptorDispatcher form, so no import cleanup is needed here.

On edge cases: catching Throwable also catches RuntimeExceptions and Errors, and those must leave as the same instances, which a non-wrapping rethrow gives. clone can still surface CloneNotSupportedException unchanged. The casts and unboxing stay inside the try, and the fallbacks are untouched, so the behaviour with a null interceptor does not change. A ClassCastException from a bad cast would now pass through the catch, but it is rethrown as is, so callers see the same thing.

The scope is every intercepted method in the file: the public accessors, the Object overrides, the eight $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. The ManagedEntity and dirty-tracking hooks that run on the proxy itself do not call the dispatcher, so they need no change. I still need to go through them to make sure I have not missed any dispatcher call.

A test should install an interceptor that throws a checked exception, for example from getId, and assert that the caller receives that exact instance and not a wrapper. A second case should do the same with a RuntimeException and with clone. It should also confirm that with a null interceptor, isAllowRemoteResourceManagement and equals still return false and hashCode returns 0.